The payment session class no longer matches the collaborators it works with. Its callback interfaces, the session listener, the PostFinance option holder, the dialog-dismiss helper, the payment-method-type lookup and the client's result-reporting call have all been renamed elsewhere. The session still uses the old names, so it fails to build, and the PayPal handler's cancel and token callbacks would not reach it. The session should follow the current API so that the module builds again and cancel, alias and error callbacks still reach it. Payment behaviour must stay the same.

The session implements several callback interfaces. Right now it overrides onMessage for cancellation, onTokenReceived when an alias token arrives, and onPaymentFinished for a failed or finished payment. The PayPal handler now calls callback.onCancel and callback.onAliasMessage, and the Melrivel task reports failures through onError. The session keeps @Override on the old names, so it stops compiling. If the annotation were missing, the session would just miss those events. I'm renaming the three overrides to onCancel, onAliasMessage and onError and leaving their bodies alone. onCancel still stores the transaction id and calls cancel(). onAliasMessage still stores it and calls notifyStateChanged(). onError still reports the result only when aliasRequest is null and transactionId is non-null.

Outgoing calls need the same treatment. The listener method is now onSessionReady, so notifyListener changes to call it. The client's buildRequest, buildParams and addPfcardParams now take a PostFinanceOptions instead of a PaymentAppChecker. So startPostFinanceFlow, startDirectPayment and startPaymentMethod construct that type from displayContext and testMode. In startPostFinanceFlow it stays null unless a PFCARD method is present. The result report in onError goes through transaction.startAsync with the same arguments. The masked-card lookup in handleServerResponse uses PaymentMethodType.getPaymentMethodTypeByIdentifier. Every spot that called DialogUtils.dismiss(progressDialog) now calls UiSafeActions.runSafely(progressDialog). That covers the cancel path, completion, the early-return path, handleError's notify branch and the other dismiss sites. I'm not keeping a shim under the old names, because the other classes are being renamed in the same sweep. A forwarding layer would only hide call sites that were missed.

The static accessors at the bottom also get names that say what they do. Some become verb-style: accessPrepareAuthorization becomes triggerAuthorization and accessHandleError becomes propagateError. Most take an "Of" suffix, such as stateOf, setStateOf, aliasRequestOf and selectedMethodOf. paymentMethodsOf now returns List<PaymentMethod> instead of a raw List, which removes unchecked casts at the call sites. Every helper that called the old accessor names has to move over. Some helpers, like the Samsung Pay task, now read fields directly, but I still need to grep for the remaining callers.

There is one change that is more than a rename. In the character-table helper near the end, the initial flag is computed as length <= 1. I'm changing it to length == 1, so the special handling applies only to a single-character input. The PayPal handler's similar loop now just runs i < length with no single-character special case. That means the two are not identical, and I have to check the body of the while(true) loop for a zero-length input. With the old test the flag starts true for an empty string; with the new one it starts false. I want to confirm the loop still ends correctly in that case before relying on it.

Edge cases: onCancel and onError take a nullable transaction id, and the existing null check before reporting has to stay. handleServerResponse has to keep treating a null type from the new lookup exactly as it did before.

Tests should check the routing. A PayPal cancel should reach onCancel, cancel the session and keep the id. An alias token should update the id and notify about the state change. onError should call startAsync only when there is no alias request and the id is non-null. The PostFinance options should be built only for PFCARD in startPaymentMethod. The masked-card lookup should still map known identifiers. The character helper should give the same output for one-character and longer inputs, and its empty-input result should be pinned down explicitly.